In the interval list screen, the helper that persists an interval is called `deleteInterval`, yet all it does is save the interval through `IntervalStorage`. The misleading name makes the edit and undo paths read as if they removed data. It should be named for what it does.

In `IntervalListFragment`, `deleteInterval(Interval)` gets an `IntervalStorage` from `storages` and calls `storage.saveInterval(interval)`. It is called from the activity-result handling for request codes 1 and 3, and from a click listener. Each call is followed by an `AlarmAction` with `updateScheduledAlarm(false)`. None of these callers removes anything. They store a new or edited interval, or restore one in what looks like an undo action. The name is simply wrong for that, and someone reading the request-code switch would likely think a save path discards data.

I'll rename the method to `saveInterval` and update both call sites. It takes the same argument and does the same work, so behaviour should not change. It is private, so nothing outside this class can call it. I still need to check the rest of the method body and the class for other callers or a real delete path that should keep a delete-style name. Because this is only a rename, no new test is needed. Existing tests for the edit and undo flows should still show the interval persisted and the alarm rescheduled.